Call sites in the bourse buy window still use old helper method names, such as ButtonSoundPlayer.play, windowManager.open and ImageLoader.loadInto. The shared helpers are being moved to one consistent naming across the UI windows. This file must follow so it keeps compiling, with the same behaviour for button sounds, opening the sift window and loading seller head icons.

The buy window calls three shared helpers. ButtonSoundPlayer.play((byte) 0) runs when the filter button opens a BourseSiftWindow, and play((byte) 1) runs when a row's buy button brings up the request window. GameActivity.instance.windowManager.open(window) opens the sift window. ImageLoader.loadInto(item.headIcon, ImageType.head, holder.sellerHead) draws the seller's head. Other windows are being updated to the same names at the same time. BourseResWindow, for example, switches to playButtonSound, showWindow and showImage. So the old names here would probably stop resolving once the helpers are renamed.

This is a mechanical update. The arguments, the byte sound ids and the order of calls all stay as they are. For the head icon I pick showImage, to match BourseResWindow, rather than loadImage, which some other windows use. Whether those two differ in caching or sync behaviour still needs a look. Other references to the old names across the project also need updating. There is no logic to unit test. A build check, plus a manual check of the buy list rows, the filter button and the sounds, covers it.